The IME service class keeps duplicate public fields for the same state. There are two fields for the keyboard view, two for the candidate container, and two booleans each for Chinese mode and shift lock. They are kept in step only by chained assignments. Other classes read whichever copy they happen to pick, such as the discount popup, the popup view's dimming logic, the candidate bar's fan/jian button and the keyboard switcher's shift-lock display. If any write ever misses one copy, the UI could act on stale state. There should be one field per piece of state, and every reader should use it.

Right now ZhuYinIME declares keyboardView and mKeyboardView, candidateContainerView and candidateViewContainer, chineseMode and isChineseMode, and shiftLocked and isShiftLocked. Each pair is written together. When the input view is created, the keyboard view lookup assigns both fields, and both container fields get candidateBar. setInputMode sets both mode booleans from mode == MODE_ZHUYIN. setShifted sets both shift booleans. simulateKeyDown flips both mode flags when shift+space is pressed. So every write stays in sync today. That only holds because every writer remembers to use the chained form. A future write to chineseMode alone would leave isChineseMode stale, and the fan/jian button would then show the wrong icon.

The fix is to remove one field from each pair. The question is which name to keep. Most of this class already uses keyboardView, candidateContainerView, chineseMode and shiftLocked, so those stay. The m- and is- variants go, since they are the aliases. Another option is to turn the aliases into getters, but that just keeps the duplication in a different form. The fields are public and plain, so pointing readers at the surviving names is simpler.

Removing the fields breaks every external reader, so those have to change as well. DiscountInfoPopup gets its window token through mKeyboardView and will use keyboardView. PopupView reads candidateViewContainer to work out its dimming offset and moves to candidateContainerView. CandidateBar checks isChineseMode in two places, the icon choice and the click toggle, and both move to chineseMode. The Kotlin KeyboardSwitcher reads isShiftLocked when it updates the shift key and moves to shiftLocked. Kotlin would normally map an isX getter, but here these are Java fields, so the rename is direct. I should still search the whole project, layouts and reflection included, for any other use of the four removed names before I finish.

For edge cases, each pair held identical values at every write, so behavior should not change. isZhuYinKeyboard looks similar but is a separate concept and stays as it is. The local variable in the view setup that aliases candidateBar also stays. I need to check that no code wrote only the alias field, because then dropping it would lose an update. From what I have looked at, every write was chained, but the project-wide search should confirm that.

A test should switch the input mode to QWERTY and back. It should check that chineseMode follows and that CandidateBar's fan/jian button shows the English icon only when direct mode is on and Chinese mode is off. A second check toggles shift+space through simulateKeyDown and looks at the same flag. A third locks shift on a QWERTY layout and confirms that KeyboardSwitcher still updates the shift key. A compile of the whole project will catch any leftover references.